Several settings in Options have misleading names. The zoom step on the graph is read through getPitchRatio, which suggests a pitch setting. Boolean flags such as enabledFlag and inactiveFlag say nothing about what they control. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

The zoom-in and zoom-out methods on both axes multiply or divide the scale by Options.getPitchRatio(). That value is the zoom step, and ScaleProperty accepts only values above 1 or NaN for it, but its name makes a reader think of tuning. Once Options exposes the step as getZoomIncrement, the four zoom methods here should read it under that name. The factor itself stays the same, so zoomX and zoomY behave exactly as before. I am only renaming, not adding a separate zoom setting, because one value already drives both axes and the preference dialog.

The same cleanup touches the other Options names. PasteTask's overwrite flag, the auto-gain and auto-record parameters, createDefault for the key chooser, the save-prompt flag, and the preset builder's addValidator all need updating wherever they are used. The frame's info field in the tests becomes tuning, which probably needs a look beyond the tests as well. The tests should still assert that one zoom click scales by exactly the increment on each axis and that zooming out restores the original scale.